The extraction tests never check that the leftover backup zip really gets cleaned up by the delayed-deletion timer. If that timer stops working, users could be left with an extracted archive of their personal data sitting on storage indefinitely, and no test would catch it. We want a test that proves the timer removes the zip once its configured wait has passed. It should run quickly and not depend on the real production delay.

DeleteFilesTimer reads its delay from the integer resource delete_files_timer_wait_milliseconds, then deletes the files, presumably including the zip that ExtractionTest tracks as mZip. The suite already checks for leftover temporary files through assertNoTemporaryFiles. Nothing exercises the timer, though, and the production wait is probably far too long to sit through in a test. I don't want to change DeleteFilesTimer just to make it testable. So I'll hand it a ContextWrapper around mContext whose getResources returns a Resources subclass built from the real assets, display metrics and configuration. That subclass overrides getInteger to return 0 for the timer's wait id and -1 for any other id. This keeps the production code path untouched and controls only the delay. The -1 is a guess that nothing else in the timer calls getInteger; I still need to check that.

The test first creates the zip with createNewFile and asserts that this succeeds, so a pre-existing file can't hide a failure. Then it calls new DeleteFilesTimer().startTimer(noWait). The deletion probably happens on another thread, so instead of a single sleep I'll poll up to 250 times at 20 ms each, stop as soon as the zip is gone, and then assertFalse(mZip.exists()). What this pins down is that the zip itself gets deleted once the wait ends. I need to add imports for ContextWrapper, Resources and DeleteFilesTimer.